In ItemShopDetailFragment, the RecyclerView field is named `recycleview`, a misspelling that breaks the project's field naming style and makes the code harder to read and search. Rename it to the conventional camel-case `recyclerView`. Behaviour must stay the same, and the layout ID must not change.

Today the fragment binds the list view through ButterKnife as `recycleview`, with @BindView(R.id.recycleview). When image URLs are present, it sets a FullyLinearLayoutManager on that field and attaches an ImageDetailListAdapter. Only the Java field name is wrong. I rename it to `recyclerView` and update both uses, the setLayoutManager and setAdapter calls. I leave the XML ID `recycleview` alone, because renaming it would also mean editing the layout and any other code that looks up that ID, which is outside this cleanup.

The generated ItemShopDetailFragment_ViewBinding assigns the field by name, so it has to follow. Its bind step writes `target.recyclerView`, still finding the view by R.id.recycleview, and its message now names the field `recyclerView`. Its unbind step nulls `target.recyclerView`. Any other reference to the old field name would stop compiling, so I still need to search the project for it. A test only needs to confirm that the build passes and that the list is still bound and shows images.